The lazy-list item renderer for the shift reminder and accounting day screens talks to the Compose `Composer` through short, unclear method names: `d`, `s`, `V`, `P` and `L`. It also passes `Modifier.Companion.a` where the plain modifier companion is meant. This makes the grouping and skipping logic very hard to review. It is also out of step with neighbouring renderers that are moving to the descriptive Compose runtime names. I want this renderer to read in terms of the real Compose API while rendering exactly as it does today: same items, same test tags, same skip behaviour.

Today each branch of the renderer's `invoke` takes the incoming flag int and may fill in bits 32 or 16. It fills them from `composer.d(index)`, and only when `flags & 48` is zero. It then asks `composer.s(flags & 1, (flags & 145) != 144)` whether to run the body. In the shift reminder branch, each item kind is wrapped in a `V(key)` … `P()` pair with a fixed integer key. When the check fails, it calls `L()`. The accounting day branch does the same check and hands `flags & 112` to `AccountingDayContentKt.DisplayItem`. The logic is sound, but the names tell a reader nothing.

The meaning behind the names is clear once I map them to the runtime. `d` is `changed`, `s` is `shouldExecute`, and `V`/`P` are `startReplaceGroup`/`endReplaceGroup`. `L` is `skipToGroupEnd`, and `Modifier.Companion.a` is just `Modifier.Companion`. The registration item renderer, the compose lambdas and the screen content lambda are getting the same treatment. I want this file to match them, so the whole list-rendering layer uses one vocabulary.

I am renaming in place rather than restructuring, for example by extracting a helper for the repeated changed/shouldExecute preamble. The preamble appears twice here and in the registration renderer with identical masks. A shared helper would be tempting, but it would change where groups open and close relative to the caller. Renaming keeps every group boundary exactly where it is now. The one place I have to be careful is `shouldExecute`. Its parameter order is the boolean condition first and the int bit second. That is the reverse of how `s` is called now, so I have to swap the arguments rather than rename blindly. The same swap appears in the other files, which confirms the order.

Nothing about the values should move. The masks 48, 145, 144 and 112 stay. The group keys stay, including -1940796799, -1940784966, -1940781311, -34136677, -33716100, -1940738556 and the empty -38117790 fallback. The test tag strings stay too: "SHIFT_REMINDER_STATUS", "TIME_TO_REMINDER_COMPONENT", "REPEAT_REMINDER_COMPONENT", "CALL_CHECK_BOX_COMPONENT" and "SEND_SETTINGS_BUTTON". I also need to make sure each branch still opens exactly one replace group and closes exactly one. That includes the fallback branch that renders nothing when `isEnabled` is false for the gated kinds. The index still goes straight into `items.get`, so an out-of-range index still throws. Status and description rows still render whatever `isEnabled` is.

The inline comments still mention `composer.d`, `composer.s` and `composer.L`. After the rename they point at names the code no longer uses, so they need a look. I also need to check that every call site of `Modifier.Companion` here accepts the companion directly, as `SizeKt.e` and `TestTagKt.testTag` now receive it. Beyond that, the remaining files in this sweep should be checked to confirm they compile against the same names.

A test should pin down behaviour, not names. Render the shift reminder list with each item kind, with `isEnabled` both true and false. Assert that the status and description tags are always present, and that the four gated tags appear only when enabled. Recomposing with unchanged inputs should skip cleanly. An accounting day list should still render each `DisplayItem` for its index.